Intent action names are written out as raw string literals throughout the app, including in the environment class's battery and connectivity receivers. A typo in one of these strings would not be caught at compile time, and the receiver would silently never fire. The wanted outcome is that every platform-defined action refers to the framework's own named definitions. Behaviour stays exactly as it is. Vendor-specific actions, such as the Letv account ones, stay as they are.

In this class, registration and onReceive both repeat the same literals. "android.intent.action.BATTERY_CHANGED" is registered for mBatInfoReveiver and then checked again in its onReceive. "android.net.conn.CONNECTIVITY_CHANGE" is handled the same way for mWifiInfoReveiver. The framework already defines these as Intent.ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. Their values are the same strings, so using them changes nothing at runtime. It removes the chance that the filter and the check drift apart or contain a typo.

I am only switching to the platform constants, not adding my own constants class. A local constant would still be a hand-typed string and could still drift. The com.letv.android.account.* actions have no framework equivalent, so they stay literal. ConnectivityManager is already used in the wifi receiver for getSystemService, so it is probably already imported here, but I should check. The extras read from the battery intent ("level", "status") are also literals and could move to BatteryManager constants later; I am leaving them for now to keep this change focused on actions.

The same replacement has to happen in the other places that use these strings: WebPageActivity, the two network receivers, FeedbackFragment, LetvLoginShareActivity and PermissionUtils. Those files need imports for ConnectivityManager or Settings where they lack them. No new test is needed, since behaviour is identical. Existing behaviour, where battery and network updates still arrive, should be confirmed unchanged.